The transcoder device still takes its identity from the shim loader's device-credentials accessor and its audio-track feature switch from a transcoder-specific features holder. Other parts of the app, such as the side-loading download notifications, identify the device by the serial number from the shim loader's device info. The transcoder should do the same, so that acquire and key requests name the device the same way those notifications do. It should also report its key version from the device info, and it should build cleanly against the current feature, reboot-helper and collection types without changing what callers see.

Today the constructor sets mDaktKeyVersion from getDeviceCredentials().getDaktKeyVersion(). Both requestAcquire and requestDAKTKey take their guid from getDeviceCredentials().getUuid(). requestDAKTKey sends that guid, URL-encoded, as the uuid parameter, and puts mDaktKeyVersion in keyver. requestAcquire only adds the language and audio-stream parameters when TranscoderFeatures.TRANSCODER_MULTIPLE_AUDIO_TRACKS_SUPPORTED is set. The side-loading handlers now read CoreImpl.getInstance().get_shimLoader().getDeviceInfo().getSerialNumber() for their deviceId. So the transcoder is the part still reading the credentials object, and it sends a different identifier from the rest of the app.

I plan to switch each credentials read to the device-info object. The guid in both requests becomes getSerialNumber(), and the key version becomes getFirmwareBuild(). I won't keep a fallback to the credentials accessor. Two sources of device identity are the inconsistency I'm removing, and the accessor probably isn't meant to be used any more, though I still need to check that. getFirmwareBuild() may return a string shaped differently from the old key version. It goes straight into keyver through string concatenation, so I should check its type and confirm that the field's declared type still fits.

The feature check moves to FeatureManager.TRANSCODER_MULTIPLE_AUDIO_TRACKS_SUPPORTED. The branch logic stays as it is: with the flag on, a non-empty language gives "&language=...", otherwise the else path runs. In the embedded reboot path, the one-element array of ThreadSafePromise, the one-millisecond Timer.delay and reading rebootPromise back from slot 0 all stay the same. Only the closure type changes, from DelayedReboot to RebootRequiredRejector, and the array is passed as a raw Array. I need to confirm that RebootRequiredRejector's constructor takes a raw Array, and that it settles the promise in slot 0 the way the old closure did. Otherwise the returned promise could hang.

Some generics also need loosening. selfRef in createSessionOnCurrentDVR becomes a raw Array, which probably matches what SessionNamedCreator and SessionUnnamedCreator now declare. getHlsCapabilities returns a raw Array because get_device().getBodyHlsCapabilities() probably returns one. Callers that relied on Array<String> may need casts, so I'll search for uses.

Tests should check three things. First, the acquire URL carries the serial number and the language and audioStreamId parameters exactly when the feature flag is on. Second, the DAKT URL has uuid set to the URL-encoded serial number, keyver set to the firmware build, and "&away=1" only when not on a local URL. Third, the embedded reboot path gives back a promise that does settle. A null or empty serial number deserves a case too, to see what StringTools.urlEncode does with it.